The trade detail screen in TradePzDetailsActivity still uses the old helper names for filling its history list and for gating buy and sell. The other trade and fund screens are moving to the project's current helpers, so this screen should match them. History rows should still render as before, and buy/sell should stay blocked until the user has logged in.

Right now TradePzDetailsActivity fills historyListLayout through ListViewBinder.bindList, using R.layout.positionitem, with arguments 20 and 2 and no click listener. It does this only when the history list is non-null and non-empty. On a buy or sell tap it returns early whenever UserSessionManager.openAccountPage returns true. The sibling activities, TradePzAccountActivity, FundVirtualPositionDetailActivity and FundDetailsActivity, are switching to ListViewTools (setTradeData, or addTitleLayout in FundDetailsActivity) and, where the same gate appears, to UserSessionManager.toLoginAfterPrivacy. Leaving this one screen on the old names would keep a dependency on ListViewBinder that nothing else relies on.

The fix is a rename in place. I change the import to ListViewTools, call setTradeData with the same arguments, and call toLoginAfterPrivacy in the same early-return position. The null/empty guard and the buy/sell branching stay as they are. The comment above the gate still names openAccountPage, so I should update it. I still need to check that setTradeData accepts this argument order, and that toLoginAfterPrivacy returns true when it handles the redirect. A test should pin two things: the history rows bind the same for a non-empty list, and a logged-out tap on buyBtn or sellBtn stops before any trading begins.